Tapping a banner image on the VIP garden home screen opens the full-screen image browser, but the browser expects a plain list of image URLs. Today it receives whole banner objects instead. Tapping should open the browser at the tapped position with the banner images showing correctly.

In the click handler's else branch, MoreVipGardenHomeActivity builds a Bundle and puts bannerlist into it as a Serializable under "list", then adds "position" and starts ImageListBrowseActivity. That sends a list of GetVipMemberListBean.ImagelistBean objects. The browser probably now reads "list" as a list of Strings, and other callers probably pass plain URLs, so the banner path either fails at the cast or shows nothing. I'll map each bean to banner.getBannerurl() in an ArrayList<String> and pass it with intent.putExtra("list", urls). That keeps the same key and position and drops the Serializable cast of a bean list. I'm not teaching the browser to accept beans, because that would tie a generic viewer to one screen's model.

A null or empty getBannerurl() would still be added to the list as it is. I should check how the browser handles that, and I should confirm the browser reads the extra with getStringArrayListExtra. The other branch, which uses startActivityForResult with IMAGELISTBROWSE, still needs a look so I can see what it passes. A test should check that the intent's "list" holds the URLs in banner order and that "position" matches the tapped index.